The publication detail screen misbehaves in several ways. Sharing a publication sends the image caption instead of the link to the publication's file. When the system rebuilds the screen, for example on rotation, the app crashes. Downloading the PDF can also go wrong. A server that reports no file length can break the progress. A failed download still tries to open a file. A device with no PDF viewer crashes. Sharing should send the file link. A rebuilt screen should not crash. A failed download or a missing viewer should show a short message instead of crashing.

In clickOnShare the URL that goes into the share text comes from pubBean.getimagecaption(). That is a caption, not an address, so the recipient gets nothing useful. The publication's file link is getFdr_fileurl(). The row-level share in RowFragmentPublications has the same mistake, so I fix both to use the same source. A test should check that the shared text contains the publication's PDF path along with the app link.

The crash on rebuild comes from the empty constructor. The framework recreates the fragment with it, and pubBean is then null. onCreateView goes on to read the bean and fill views. Even the image check is written backwards: it calls pubBean.getRowBitMapImage() before testing pubBean for null. I return the inflated view early when pubBean is null, so the page is just empty, and I put that null check first in the image condition. onDestroy has the same problem, because it calls destroyDrawingCache on view, image, title and the rest. Image, title and the rest are only assigned on the full path, so it needs the same early return. DetailNewsFragment gets the same treatment. A test should build each detail pager through the system and run recreate and destroy on it.

In the download task, progress is computed as total*100 divided by lenghtOfFile. When the server gives no length this value is -1, which yields negative percentages. A value of 0 would divide by zero. I publish progress only when the length is positive and still write the bytes either way.

Failure handling has a gap. The catch block logs e.getMessage(), which can be null, and that is risky to pass to Log.e, so I wrap it in String.valueOf. After a failure doInBackground returns null, exactly as on success, so onPostExecute cannot tell the two apart and tries to open a file that is probably missing or partial. Adding a separate flag field is one option. Returning a non-null value from the catch is simpler and keeps the signature. onPostExecute then treats a non-null result as failure and shows the no_service toast. The parameter is still called file_url, which is misleading, but renaming it is not needed.

onPostExecute also calls startActivity, which needs the fragment to still be attached. If the user has left the screen, getActivity() is null, so I return quietly in that case. If no app handles application/pdf, startActivity throws ActivityNotFoundException. I catch it and show the no_viewer toast. VacanciesRowAdpater gets the same guard. The toasts use the stored context, which onCreateView sets only on the full path. That path is the only one that wires up the download button, so this holds.

The tests should pin down all three outcomes with the mail app installed and activity checking turned on. Share text includes the PDF path. Tapping download without a viewer shows "No application can open this file". Pointing the file URL at a missing file shows "The service is not available". A rebuilt pager must survive recreate and destroy without throwing.